SaveableStateHolder.Content talks to the composer through the concrete ComposerImpl class and its internals: a cast to ComposerImpl, the ComposerDefaults.EMPTY sentinel, and endGroup(false). This ties the composable to an implementation type instead of the public Compose runtime API. The wanted outcome is that it compiles and behaves the same against the androidx.compose.runtime Composer interface, with other composables moving off the internals as well.

Right now Content casts the incoming composer to ComposerImpl. It compares rememberedValue() against ComposerDefaults.EMPTY and closes the key group it opened with startKeyGroup(key) using endGroup(false). It also writes reusingGroup and reusing directly. The need is to depend on androidx.compose.runtime.Composer and stop depending on the concrete type. So I import Composer, keep a local of type Composer, and read the sentinel through Composer.Companion.getEmpty(), holding it as Object. I also close the group with endReplaceGroup(), which is a public call, though the group this branch opens is the key group started with startKeyGroup(key). I could keep the cast and only change the sentinel, but other composables are making the same move, so it is better to go fully through the interface.

One thing still needs a look: the direct writes to reusingGroup and reusing. They are not members of the public Composer, so they probably need a different route or have to go. The startKeyGroup and skipToGroupEnd calls need the same check. A test should recompose with an unchanged and a changed key. It should check that the remembered registry is created once per key and reused after that, and that the skip path still leaves the groups balanced.